When a user picks a review in a product's reviews list and sends a comment on it, the app does not post a comment on that review. It posts it as an answer to a question instead. Answers to questions probably land in the wrong place too. A comment should be attached to the review it was written for, and the user should see confirmation and have the input form close afterwards. Right now, review discussions get mixed up with Q&A.

In ReviewsViewModel, postComment calls ApiManager.addAnswer and postAnswer calls ApiManager.addComment. The two calls are crossed: the function names say what the user meant, but each one reaches the other endpoint. So a comment typed on a review goes out as an answer, and probably an answer to a question goes out as a comment. The fix is to swap the two calls so each function reaches its own endpoint. The arguments (user, item id, text, name, this) stay the same. I am not renaming the view-model functions or changing the UI code, because the callers already pick the right function for what the user wants. Only the network call underneath is wrong. I still need to check ApiManager and confirm that addComment and addAnswer really map to ws/reviewQuestion/addComment and the answer path.

For the test, I open product 101's reviews through the card. Review 1 is the most useful and has one comment in data.json, so it sits at position 0. I tap its actionRow, type into search_input, and press send_icon. Then I wait for a BlackToastFragment, since that shows the post came back.

The test should check that among the POST requests starting with "ws/reviewQuestion/add", the only one is "POST ws/reviewQuestion/addComment". That filter catches any stray addAnswer call. The test should also check that form_group is GONE afterwards. I also widen the class comment to mention comments.